The application component accepts and stores its config helper as a plain Object, and the fragment component manager passes null into that slot, so the crashlytics configuration helper is never actually supplied. The component should carry a real, properly typed config helper instance so that configuration is available wherever the application component is used.

Right now ApplicationComponent declares configHelper as Object, both as a public final field and as the first constructor parameter. FragmentComponentManager builds the application component directly from its modules, and the comment there says the ConfigHelper from app/crashlytics would fill this slot once it compiles; until then it passes null. So anything that reads configHelper off the component gets null, and it could only use it through a cast. Since ConfigHelper now exists, I want to import app.crashlytics.ConfigHelper and narrow both the field and the constructor parameter to that type. That is better than keeping Object and casting at use sites, because the compiler then checks every caller.

Changing the constructor signature means every place that builds an ApplicationComponent has to pass a ConfigHelper. In FragmentComponentManager I will construct one with new ConfigHelper(), drop the null and the stale comment, and add the import. Other construction sites probably exist and still need a look. A test should confirm that a component built through the manager exposes a non-null ConfigHelper.